Three file-handling helpers in Tagger open streams without guaranteeing that they are closed: `save`, the user dictionary loader `loadUserDic`, and `getBinary`. If a write or read throws partway through, the underlying file handle leaks. The streams should always be released, whether the method succeeds or fails, and the observable behaviour should otherwise stay the same.

Right now `save` builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream inside a plain try, and only calls `bw.close()` after a successful write. `loadUserDic` wraps a FileInputStream in a BufferedReader the same way. `getBinary` opens a FileInputStream on `iDir` and then checks the length against Integer.MAX_VALUE. If anything throws on those paths, nothing closes the handle. Worse, if the OutputStreamWriter or InputStreamReader constructor rejects the encoding, the raw file stream has already been opened and has no variable to close it through.

I'll move each method to try-with-resources. I'll declare the file stream as its own resource ahead of the wrapping reader or writer, so it gets closed even when the wrapper fails to construct. That is better than adding finally blocks with null checks.

The existing `bw.close()` in `save` can stay. A second close on the writer is harmless. The catch blocks, which only print the failure, stay unchanged.

A test should check that the file is released after `save` or `getBinary` throws. For example, after a failed call the file should still be deletable or reopenable. `getBinary`'s early-return path for oversized files should probably also be checked so that it closes the stream.